The liveness capture screen no longer builds. The project is moving away from Kotlin synthetic view imports. At the same time, the shared UI helpers, the liveness view model, the one-shot event wrapper and the liveness check provider have changed how they are called. This screen still uses the old forms everywhere.

I want the screen compiling again against those APIs with its behaviour unchanged. The error overlay, the lockout timer, the retry and cancel buttons, the enrollment and authentication completion handling, and the FaceTec start-up path should all work as they do today.

This matters because the screen sits in the identity flow, and other screens are being moved to the same APIs alongside it.

Today the activity gets its error-screen views through the synthetic `activity_liveness.*` import. The views are `errorView`, `errorTitle`, `errorSubtitle`, `lockedOutTimer`, `positiveButton` and `negativeButton`. It calls the shared helpers in the old style, passing the activity as the first argument to `showDemoWatermark`, `sendViewEvent` and `showConfirmExitDialog`.

It also reads the view model's LiveData as properties: `enrollmentCompleteEvent`, `authenticationCompleteEvent`, `identityAuthIdLiveData`, `livenessErrorLiveData` and `refetchConfigCompleteEvent`. It reads `identityAuthTokenCallback` as a property too. It unwraps events through `contentIfNotHandled`, and it calls setter methods for the SDK-initialised flag and the FaceTec processor. Once synthetics are gone and those APIs change shape, none of this resolves.

For the views, the simplest replacement that keeps the rest of the file untouched is a set of file-private extension properties on `LivenessActivity`. Each one wraps `findViewById` with the right widget type: LinearLayout for `errorView`, TextView for the three text views, and `CivicButton` for the two buttons.

That way the observer body keeps reading `errorView.visibility` and `errorTitle.text` exactly as now. `ConfirmActivity` is getting the same treatment, so the pattern stays consistent. I considered view binding, but it would mean touching the layout setup and every reference. I also considered inlining `findViewById` at each use, as `LiveIdActivity` does, but that would clutter the error-state observer.

Each access repeats the lookup. That is cheap here and only happens at setup, on error-state changes and on clicks. It does mean these properties must not be touched before the content view is set, which holds because they are only used inside `onCreateSafely` and its callbacks. Without the synthetics I also need explicit imports for LinearLayout, TextView, `androidx.lifecycle.Observer` and `CivicButton`.

The helper calls become receiver-style: `showDemoWatermark(errorView)`, `sendViewEvent(R.string.tracking_screen_collection_liveness)` and `showConfirmExitDialog(cancelLiveness)`. The helpers are probably now extension functions on the activity, matching what `EmailActivity` and `ConfirmActivity` use.

On the view model side I switch to the explicit getter calls:
- `getEnrollmentCompleteEvent()`
- `getAuthenticationCompleteEvent()`
- `getIdentityAuthIdLiveData()`
- `getLivenessErrorLiveData()`
- `getRefetchConfigCompleteEvent()`
- `getIdentityAuthTokenCallback()`

The event unwrap becomes `getContentIfNotHandled()`. Going the other way, the SDK-initialised flag and the processor become property assignments, `livenessCheckProvider.livenessSDKInitialized = successful` and `livenessViewModel.facetecProcessor = facetecProcessor`. That matches the new declarations and what `LiveIdActivity` now does for the same provider.

The behavioural subtleties must survive. One observer still serves both completion streams, and it acts only when the event has not been handled yet, so a re-delivered event after rotation does nothing. The FaceTec session still starts on `coroutineContextProvider.main` after successful initialisation. The refetch event still routes back through `initializeAndStartFaceTec`, which starts directly when the SDK is already initialised. The enrollment id observer still writes `FacetecConfig.externalDatabaseRefID`.

I am not changing any of that logic, only how the names are reached. Other callers of these helpers and view model members are being updated alongside, in `LiveIdActivity`, `EmailActivity` and `ConfirmActivity`. Anything else still using the old forms will need a look before the build is green.

A test should first confirm the module compiles without the synthetics plugin. Beyond that, it should pin down a few behaviours. A `LivenessErrorScreenState` with `showScreen` true makes the error view visible with the given title. `showLockoutTimer` toggles the timer. A completion event delivered twice to the shared observer triggers `completeFlow` only once. Pressing back still raises the confirm-exit dialog wired to `cancelLiveness`.